In the login success handler of UserInfoCallback, the user parsed from the server response is held in a one-letter variable, `u`. The locally stored account record built from it is named `user`, even though it is a different `User` type from another package. Code like `user.userId = u.userId` is hard to read, and it is easy to mix up the two objects. The variables should have clear, distinct names that say what each one holds. Login behaviour should stay exactly the same.

Right now the callback parses the JSON into a `User` held in `u`. It passes `u` to `AccountManager.saveLogin` and later to `returnAvatar`. It also builds a `com.welrazo.comicpi.data.entity.User` named `user`, copies fields across from `u`, sets `rememberPassword` and `password` from the remember checkbox, and calls `deleteByField` with its `userId` and the `"user_id"` column. Two types share the simple name `User`, and the longer, plainer name goes to the fully qualified entity. That reads backwards. A reader seeing `user.userName = u.email` has to work out which is which. The problem is only naming; there is no behaviour problem.

I'll rename the parsed server object to `user` and the entity to `account`, since it is the stored local account record. I could import the entity type under a different arrangement instead, but two imports can't share the simple name `User`, so the qualified name stays. Renaming the locals is the smallest change. It keeps every statement the same and touches no other files.

What I must keep exact is the order of things and every argument. The null check still shows `find_user_info_err` and returns early. `saveLogin` still gets the parsed object and `token`. Each field copy keeps the same source and target, including `email` going into `userName` and the `active` flag becoming 1 or 0. `deleteByField` keeps its arguments. `returnAvatar` still gets the parsed avatar. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists, only needs to show the same calls and field values as before. The main check is that the code compiles and no `u.` reference is left behind.